The helper classes behind the wheel screen and the other earning screens are hard to work with because their methods carry one-letter names such as a, b or c. Calls like "BoxPrefs.b()" or a callback with two overloaded "a" methods say nothing about what they do. This makes the activities hard to read, review and test, and the code comments have to explain each call. The methods and the dialog content type should get descriptive names across the whole project, including every caller. Nothing the user sees should change: spin counts, box rewards, reported statistics and dialogs must behave as before.

The wheel activity works, but nearly every call into our helper code is unreadable. StatsReporter.b(event, fromSource, extra) is called with codes 6 on create, 1 when a spin ends, 4 or 5 for a win or a miss, 2 when a box claim is sent and 3 on back. BoxPrefs.a() uses up one draw and BoxPrefs.b() returns how many remain. ClickGuard.a() guards against fast repeated taps. MarqueeAdapter.a takes the notice list. CoinAdDialog has b for the ad code and a for the coin amount. ExchangeRequest.a sends the exchange, and ResponseCallback has two methods both named a: one takes the response, the other takes a code and a message. Only the parameter types tell success and failure apart. A reader has to open each helper to learn any of this, and a comment such as "Shown after BoxPrefs.a()" is needed just to explain the order of calls.

The cause is simply the names. I plan to rename the methods themselves: reportWheelEvent, consumeWheelCount and getRemainingWheelCount, isFastClick, setData, setAdId and setCoinNum, request, and onSuccess/onFailure. The dialog content type becomes DialogConfig, and the no-win dialog setter becomes setConfig. Another option would be to add well-named wrappers and keep the old one-letter methods. I don't want that, because it leaves two ways to do each thing and the opaque names would keep spreading. Editing comments alone would not help callers either. A straight rename keeps the behaviour identical, and the compiler checks every call site for me.

The overloads need care. StatsReporter also has a two-argument b used by the step exchange screen. Once the wheel version is renamed, that one has to get its own name too, reportStepExchangeEvent, so the two stay separate. The same applies to DownloadListener in StepExchangeActivity. Its a, b and c overloads become onIdle, onDownloadActive, onDownloadPaused, onDownloadFailed, onInstalled and onDownloadFinished. I have to match each old signature to its meaning from the button text it sets. For ResponseCallback, the interface and every anonymous implementation must change together. The @Override annotations will flag any implementation I miss.

Not everything named a is ours. wheelView.a(windRotate) belongs to the wheel view, and the a(ImageView) callback belongs to the wheel view's listener. I'll leave them as they are unless that library's own code is part of this rename, which still needs a look. The event codes and argument values passed to the reporter stay exactly the same. That includes the box claim being reported right after the request is sent, before its result is known. The window in which canSpin is reset before handleSpinResult runs is also left untouched. This rename is not the place to change behaviour.

Beyond this activity, every other caller in the project has to move to the new names: imports of PrizeDialogContent, other users of BoxPrefs, ClickGuard, ExchangeRequest and the ad manager calls in StepExchangeActivity. I'll build the whole project and rely on compile errors to find any call site I missed.

For tests, the new Robolectric suites should call the helpers by their new names, for example crediting coins through ExchangeRequest.request with an onSuccess/onFailure callback. Against the wheel screen, they should check several things: the remaining-count label drops by one after a spin, a spin is refused when no draws remain, and claiming a box before enough draws shows the "连续抽奖…次才可以开启次宝箱哦" toast. Once the threshold is met, the claim should send an exchange of type 6. Those checks confirm that the rename left the behaviour the same.